The payment methods adapter names the parameters of its add and remove methods misleadingly. One is `mc` and the other is `city`, yet both take a payment method. Anyone reading or calling these methods is confused. The names should say what the methods actually receive.

In PaymentAdapter, `add(PaymentMethod mc)` appends the item to `mPaymentMethodList` and calls `notifyItemInserted` with the last index. `remove(PaymentMethod city)` removes the item from the list and calls `notifyDataSetChanged`. Neither `mc` nor `city` describes a payment method, and `city` probably comes from copying another adapter. A reader who sees `remove(city)` could easily think the list holds something else. I am renaming both parameters to `paymentMethod` so they match the type and the list name.

This is a parameter rename only. The method signatures keep the same types, so callers in other files need no edits. The list operations and notify calls stay exactly as they are. I could also swap `notifyDataSetChanged` in remove for a more targeted notification, but that changes behaviour and should be its own task. Because nothing changes in behaviour, no new test is needed. Any existing tests of adding and removing items should still pass unchanged.